Stepping into the Subsoil portal moves an entity to the other dimension, but nothing decides where it ends up. Arrivals should keep their own x and z and stand on top of the highest solid block in that column, ignoring leaves, in both directions. They should arrive with no leftover velocity and facing the way they were facing. This must work for mobs as well as players. Without it, travellers can be dropped at an arbitrary height, buried in the subsoil's stone, or left falling, which makes the dimension unreliable to visit.

Right now the portal block's collision handler picks the destination world: the overworld if the entity is in the Subsoil, otherwise the Subsoil. It looks that world up on the server and, if it exists, calls entity.changeDimension(nextWorld) with no teleporter. That leaves placement to the default behaviour, which probably looks for a vanilla-style portal or falls back to some default spot. Either way it has nothing to do with the column the entity stepped in from. The dimension switch itself works. Where the entity lands is the missing part.

I want to pass an ITeleporter to changeDimension and override only getPortalInfo. From there I can ask the destination world for its heightmap at the entity's current block position. I'll use Heightmap.Type.MOTION_BLOCKING_NO_LEAVES so tree canopies in the overworld or the subsoil biomes don't count as ground. The returned position is already the first free block above the surface, so its y is where the feet go. The PortalInfo then gets the entity's exact x and z as doubles, that y, Vector3d.ZERO as motion, and the current yaw and pitch. Keeping the fractional x and z matters. The entity should come out where it went in, not snapped to a block centre. Zeroing motion stops a fall or a run carrying over into the new world.

I considered moving the entity after changeDimension returns instead. For non-player entities that call can probably hand back a different object than the one passed in, so adjusting position afterwards risks touching the wrong entity. The teleporter hook is applied during the move itself for players and mobs alike. That is the cleaner place to do it. Nothing else in the handler needs to change: the choice of destination and the null check stay as they are. The new imports are Function, PortalInfo, Vector3d, Heightmap and ITeleporter.

A few edge cases need care. The heightmap column comes from the entity's block position, so x = 2.25 reads column 2 while the entity keeps x = 2.25. Two entities entering through the same portal block but standing in different columns must each land on their own column's top. That is exactly what the per-entity lookup gives. The return trip uses the same rule, so coming back to the overworld lands the entity on whatever is highest there, which in the test world is the top of the frame.

For the test, I'll set up the Subsoil with a SubsoilStoneBlock at (1, 40, 0) and another at (2, 30, 0), so the two columns have different, known tops. Then I'll send a player at x = 1.5 and a GerryChestEntity mob at x = 2.25 through the portal, both at z = 0.5. For each I'll assert the world switch and membership in the right entity list, as the current test already does. Then I'll assert exact coordinates: x unchanged, y of 41.0 and 31.0 (one above each stone), and z of 0.5. After the trip back, each should keep its x and z and stand at y 69.0 on the frame's top. Covering a mob as well as the player makes sure the placement does not depend on player-only code paths.

While in this test class I'm also asserting the Subsoil world's biome list. It should be plains, volcanic basalts and green lime, in that order, which pins down what the dimension generates from.